The click-tracking advice in MoreFeedbackDialog reads the join point through short, unclear accessors (h, d, i). Other dialogs and activities read it the same way. These calls should use the standard AspectJ join point API so the tracing code is readable and keeps compiling against the library.

Right now traceAround in MoreFeedbackDialog gets the signature with proceedingPoint.h() and casts it to MethodSignature. It checks for @SensorsTrace, then passes proceedingPoint.d() and proceedingPoint.i() to SensorsTraceHelper.trace. Those names say nothing, and they probably don't line up with the ProceedingJoinPoint interface the project builds against. RewardCardDialog uses different letters (f, h, e) for what look like the same roles, so the short names aren't even consistent between files. From how they are used, h() is the signature, d() is the target and i() is the argument array. The standard calls are getSignature(), getTarget() and getArgs().

I'm switching to those standard calls instead of adding wrappers, because the interface already provides them. The null/annotation check and the swallowed-exception behaviour stay as they are. The same swap goes into NotificationOffTipsDialog, PromotionStatusActivity, CustomerBirthDayDialog and RewardCardDialog. In the Factory setup code, the matching b and a calls become makeSJP, makeMethodSig and makeJP. A test should confirm that an annotated click still reaches the helper with the right target and args, and that the dialog logic still runs if tracing throws.